The activities that talk to the controllers send and match requests by bare integers such as 800201, 800204, 800301 and 800401. Nothing in the code says what these numbers mean. The only link between a request and its reply code lives in comments, so mistakes are easy and reviews are hard. The message IDs should be referred to by meaningful names shared across the app. Runtime behaviour must not change.

Right now PengfuHumorContentActivity sends 800201 to fetch content, 800301 for a ding vote and 800401 for a cai vote. Its execute switch handles only ReqID 800204, and a comment is the only thing tying that reply to the 800201 request. The other activities follow the same pattern: HomePengfuListActivity sends 800101/800103 and handles 800104, the BBS, book and user-center screens each do the same with their own ranges, and several comments repeat the raw numbers. The cause is simply that there is no shared definition of the message IDs. I want a single class in the Util package, EnumMessageID, that holds named constants like GetPengfuContent and GetPengfuContent_BACK. Every activity imports it and uses those names.

The names must be compile-time int constants, not a Java enum. They appear as switch case labels, and the sendRequest signature still takes an int, so a real enum would force changes to the controllers and to every execute method. The values must equal the old literals exactly: 800201 for content, 800204 for the content reply, 800301 for ding, 800401 for cai. The controllers probably still switch on the raw numbers themselves and need a look, ideally moving to the same constants. A test, or at least careful review, should confirm that each constant equals its former literal and that the content reply still refreshes the view.